The repeated-field accessors on the checkpoint descriptor builder (`getFilesList`, `getFilesOrBuilderList`, `getFilesBuilderList`) return raw `java.util.List`. Callers lose element types, get unchecked-conversion warnings and have to cast every element to a checkpoint file descriptor. These accessors should expose properly typed lists, matching how the other generated message builders across the codebase are being typed.

Right now `getFilesList` hands back either a read-only view or the field builder's message list, and both come out as a raw `List`. A comment there notes that in list mode the view is not a copy, and that when bit 0x4 is already set, later adds through this builder show up in a view obtained earlier. `getFilesOrBuilderList` and `getFilesBuilderList` also return raw lists, taken from `filesBuilder_` or `getFilesFieldBuilder()`. The per-index getters already cast explicitly to `DBDATAMODEL$CheckpointFileDescriptorOrBuilder` and `$Builder`, so the element types are known. Only the signatures drop them. The underlying `filesBuilder_` field is a raw `RepeatedFieldBuilderV3`, which is probably why the types went missing.

I'll follow the usual protobuf convention: `List<CheckpointFileDescriptor>` for the message list, `List<? extends CheckpointFileDescriptorOrBuilder>` for the or-builder list (the wildcard lets either messages or builders back it), and `List<CheckpointFileDescriptor$Builder>` for the builder list. I'll do this instead of generifying `filesBuilder_` itself, because that touches more code than the return types need. Since the field builder stays raw, the returns are unchecked conversions. They compile but may warn. The same retyping is happening in other builders, and any `OrBuilder` interface this class implements probably needs matching generic signatures, which I still need to check. A compile-level test should assign each result to a typed variable without casts, and confirm that the read-only view behaviour is unchanged.